The fiction reader view model no longer compiles. The shared reader base class is now generic over its episode type and exposes the page type and repository through functions instead of properties. The fiction reader still overrides the old shapes and calls logging and request helpers by names the build no longer accepts. The cartoon reader and a few unrelated files get similar compile fixes. I want the fiction reader building again against the current base class, with the same behaviour as before: the same ad positions, the same episode weighting, the same repository, and the same one-time share-text fetch.

Today the fiction reader extends the base class with no type argument. It declares `pageType` and `repository` as overriding properties, and `getItemWeight` takes a `BaseEpisode`. The base class is now `BaseReadViewModel<T : BaseEpisode>`. It declares abstract functions `getPageType()`, returning `AdSlotKey`, and `getItemWeight(episode: T)`, and its repository is probably also a function now. None of the fiction overrides match, so the class fails to compile. The share-text loader also calls `ALog.i` and `ApiRequests.getJson2`, which the build no longer resolves.

The fix is to bind the base class to `ContentDetail`, as the cartoon reader binds it to `ComicEpisode`. Then I turn the two properties into function overrides that return the same values: the same `AdBizPositions` built from the novel interstitial and novel positions, and `loadingScope2.value` for the repository. I narrow `getItemWeight` to `ContentDetail`. The explicit cast inside it becomes a no-op, but I leave it and its comment alone to keep the change narrow. In the share loader I switch to `getJson` and to the fully qualified `app.diagnostics2.DebugLog`. I need to confirm that this qualified name resolves to the package and not to the `app` property inherited from the base class. Rewriting the loader is out of scope. A null response still leaves `shareContent` null, so the next free episode asks again.

A test should pin down that the class compiles and that behaviour is unchanged. `getItemWeight` should return 0 for null spans and 2 for spans indexed 0, 1 and 2. `getPageType()` should carry the novel interstitial and novel positions. `getRepository()` should return the lazily created scheduler. The share request should still go to `/api/content/getContentShareText` with `content_id`.